The ad-order parser reports exceptions from its four parsing branches through a call whose package and class names are unreadable, so nobody reading the catch blocks can tell what happens to the error. I want these catch blocks to use the clearly named stack-trace helper the rest of the app is moving to. Parsing behaviour should stay exactly as it is.

In AdOrderParser, each of the four branches that rebuilds adRequestList has the same shape. It clears the list and adds everything from adList inside a try. If that throws, the catch passes the exception to com.google.a.a.a.a.a.a_2.a. That fully qualified name says nothing about what it does, and it differs from other parts of the codebase. Those parts already call ThrowableExtension.printStackTrace directly, for example in the playback queue and the player manager. I am replacing each of the four calls with ThrowableExtension.printStackTrace(e) and importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension once at the top.

I am not adding Android logging or any other handling. This is only a naming cleanup, and the control flow stays the same: the exception is caught and printed, and execution continues past the catch. The same swap is needed in the other files that use the old helper. Callers get no new behaviour to test. A compile check is enough, and a parse with malformed input should still not throw.